On the weather home, every city tap that asks for location again starts another location client, and the older ones keep running. Their updates continue even after the home screen closes. A weather answer that arrives after the user leaves still writes to views that no longer exist. Only the newest client should run, everything should stop when the screen closes, and late answers should be ignored.

Right now `location()` always creates a new `AMapLocationClient` and assigns it to `mLocationClient`, overwriting the previous reference. It never stops the client that reference held. That option sets `isOnceLocation = true`, but the updates that `getLocation` starts probably keep going, so each permission answer adds one more client reporting fixes. Nothing stops the client when the view goes away. In the GPS weather callback, the only check is `weatherOFGpsBean != null`. It then sets `wd` and writes to `binding.tvWd` and the other fields even if the home has already been torn down.

My plan has three parts. `location()` first calls `stopLocation()` on the existing client, so only the latest one fixes. `onDestroyView()` stops the client too. I tie this to the view rather than to `onDestroy`, because the updates write into the binding, which lives only as long as the view. The weather callback also requires `isAdded`, so an answer that arrives after closing is dropped before it touches `wd`, `area` or the views.

Tests should cover three things. After two taps on the city, exactly one geocoder lookup should happen in a three-second window. After the activity is destroyed, there should be none. If the home closes while the weather loads, `area` should stay empty once the answer arrives.